In the title query results list, the two date fields (the pfrq and fzrq values shown in tv07 and tv08) sometimes show a date from a different record. When a row has no value for one of these dates, the old text stays in the view. Each row should show only its own dates, and the field should be empty when that record has no date.

In TitleQueryShowInfoAdapter, each date is handled the same way. If item?.pfrq is not null or blank, it is parsed with TimeUtil.string2Date, reformatted as yyyy-MM-dd, and set on tv07. If parsing throws, the catch writes the raw text instead. If the value is null or blank, nothing touches tv07 at all. fzrq and tv08 follow the same pattern. This adapter's views are probably recycled, so a row with a blank date keeps whatever an earlier bound item left there. That explains the stray dates.

I plan to add an else branch to each if that sets the TextView to an empty string. That gives every bind an explicit write for both fields. I'm not resetting the views at the start of convert, because keeping the clear beside each condition leaves the flow of each block readable. The catch path stays as it is, still writing the raw text. I'll also update the comments so they say "cleared" rather than "not written". A test should bind an item with a date and then an item with a null or blank date to the same holder, and check that tv07 and tv08 end up empty. It should also confirm that a valid date still comes out as yyyy-MM-dd.